The rate-this-app prompt in the home drawer screen is hard to follow and hard to maintain. The code refers to the rating singleton, its dialog options, its date check, its button handlers and its click-listener interface only through short, opaque names like `a_2`, `e_2` and `f_2`. Nobody can tell what each one is without tracing it by hand, and the listener used for logging has the same problem. I want these types and the listener method to carry the rating library's own descriptive names. The prompt must keep working exactly as it does now: same thresholds, same text, same buttons.

Right now `onCreate` lazily creates a rating singleton with double-checked locking on its class. It sets a remind interval of 2 in `e`, a launch threshold of 7 in `d` and 0 in `c`. It also sets the dialog message text and `options.a = true`, and clears the force flag `f`. The dialog shows if `f` is set. Otherwise it needs all of the following: the stored "agree show dialog" flag is true, the stored launch count is at least `d`, and the static check `ca.a_2.a` passes for both the install date against `c` and the remind interval against `e`. If the activity is not finishing, it then builds a non-cancelable `AlertDialog` with positive, optional neutral and negative buttons. All three buttons share one click listener, read from a weak reference.

The problem is readability, not behaviour. Every participant has a name that says nothing. The singleton class, the options class, the date helper, the three button-handler classes and the listener interface `f_2` with its method `a(int)` all have to be looked up before the block makes sense. The comments already explain what `c`, `d` and `e` feed into, but they still point at `ca.a_2.a`, which tells the reader nothing.

I plan to rename only the types, the static field holding the instance and the date-check method, using the library's own package and names. That gives `AppRate`, `singleton`, `isOverDate`, `DialogOptions`, `OnClickButtonListener` and the three `DialogManager` handler classes. I will leave the instance fields `b`, `c`, `d`, `e` and `f` alone. Renaming them would spread into every user of those classes, and the comments here already explain them.

The code suggests one alternative: delete the inline condition and dialog construction and call a single show-if-conditions-met entry point on the singleton. I'm not doing that. The inline version carries specific choices, like the `isFinishing()` guard, the non-cancelable dialog and the theme selection for API 21 and 22. I can't be sure a library call reproduces those without checking it, so a pure rename is the lower-risk step.

Several edge cases have to survive untouched:
- The launch comparison stays `>=`, so the seventh launch qualifies and the sixth does not.
- The neutral button still depends on `options.a`, which is set to true above.
- The listener is still fetched through the `Reference`. If it has been collected, `get()` returns null and every handler receives null. The handler constructors must keep that argument order: options, activity and listener for the positive button, and activity and listener for the other two.
- The preference file name and the key strings must not change. Otherwise existing users would lose their stored launch counts and dates.

Other code has to move with this. `LoggingListener` implements the listener interface and must now implement `OnClickButtonListener`, with its method renamed from `a` to `onClickButton`. It should still log the int under `MainActivity`'s class name. Anything else that imports the old `ca` names probably needs the same treatment, and I'll search the project for remaining references. The renamed classes themselves have to exist under the new package with matching constructors and fields, which still needs a look.

A test should pin down the visible behaviour:
- With a stored launch count of 6 and no force flag, no dialog appears. At 7, with the date checks passing, it does.
- The dialog is non-cancelable and shows all three buttons.
- Nothing is shown when the activity is finishing.
- Clicking a button with a collected listener does not crash.
- `LoggingListener.onClickButton` logs the value it receives.